CartTariffSerializer is written against a set of in-house interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and others) instead of the kotlinx.serialization API it is meant to plug into. As a result it cannot be used as an ordinary kotlinx.serialization serializer for CartTariff, and its serialize path does not close the structure the way the library expects. Please make it a standard generated-style kotlinx.serialization serializer, in line with the other model serializers, so that CartTariff can go through the library's encoders and decoders directly.

Right now CartTariffSerializer implements GenericSerializer and works through types whose meaning is unclear from here: a SerialDescriptorApi built as a GeneratedSerialDescriptor, a ContentSerializer array from childSerializers, a Decoder2 that hands back an ElementDecoder via beginNested, and a Lazy2 array for CartTariff.childSerializers. On the write side, encoder.beginNested returns a ProtoWriter2. receiving_type goes through writeMessageField and requirements through writeMessageRepeated, and the method ends with flush. The descriptor has two elements, receiving_type at index 0 and requirements at index 1, and the class comment says seen bits 1 and 2 track them.

The problem is that kotlinx.serialization encoders and decoders only know their own contracts. They call getDescriptor, childSerializers, deserialize(Decoder) and serialize(Encoder, value), and they expect beginStructure and endStructure around composite content. A class built on parallel interfaces cannot be dropped into that machinery. The other model serializers in this set, InformerLeftSerializer, WelcomeFeaturesRequestSerializer and CartTransferPayloadSerializer, are being moved to the library types in the same way, so this one should follow the same pattern.

The mapping is mostly one-to-one, and I keep the structure as it is. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and the static block builds a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 2 and the same two addElement calls. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, Lazy2 becomes kotlin.Lazy, and the writer becomes a CompositeEncoder. I would rather keep the lazy lookup of CartTariff.childSerializers[0] in all three places than swap in a concrete ReceivingType serializer. The existing comment stresses that childSerializers, deserialize and serialize share that single source, and changing that is a separate question. beginNested becomes beginStructure on both sides. The Encoder parameter already has that name, so it only needs the proper import.

The write calls need more than a rename. writeMessageField maps onto encodeSerializableElement at index 0. For requirements I use encodeNullableSerializableElement at index 1. The field is probably nullable, and childSerializers wraps CartTariffRequirementsSerializer.INSTANCE in ComposeUtils2.unwrapSerializer, which probably marks it nullable for the descriptor. The read side of index 1 still needs a look to confirm it decodes in the matching nullable form. flush becomes endStructure(desc), which the library requires to close the composite. Skipping it would leave formats like JSON with an unclosed object. typeParametersSerializers keeps returning EatsComposeUtils.EMPTY_SERIALIZER_ARRAY, now typed as a KSerializer array. ComposeUtils2.unwrapSerializer and that empty array need checking: they must accept and return KSerializer after their own files change.

For edge cases, the deserialize loop keeps its seen bitmask and the UnknownFieldException on unexpected indices, so a missing required field or an unknown index should behave as before. I also want to confirm that the casts from Lazy.getValue() to KSerializer, and to DeserializationStrategy where the decoder needs one, line up with how CartTariff declares its lazy array.

A test should round-trip a CartTariff through a real kotlinx.serialization format and check that both receiving_type and requirements survive. It should also run one case with requirements null to pin down the nullable path. Two more checks are worth adding: that the descriptor reports the serial name ru.yandex.eats.cart_api.data.model.CartTariff with elements receiving_type and requirements in that order, and that input with an extra unknown element fails in the same way it did before.